The helper classes in the shared commontools utility package have single-letter names, with single-letter methods to match: `t.a`, `d.a`, `y.a`, `m.a`, `c.a`. Screens like the adblock marked-ads list call `t.a(this, true)` to theme the status bar, and a reader cannot tell what that does. We want the helpers and their call sites to read by intent, with behaviour left exactly as it is.

In `AdblockMarkedActivity.setNightMode`, the status bar is set in three places through `t.a`. Night mode calls it with `true`. The default, null or user-added theme calls it with `false`. The custom-theme branch also passes `themeInfo.getStatusBarColor()`. The two-argument overload of `t` only picks `NIGHT_COLOR` or `DAY_COLOR` and hands off to the three-argument one, which calls `setStatusBarColor`. The behaviour is fine. The problem is that the name hides it.

I'm renaming the class to `StatusBarUtils` and both overloads to `setColor`, keeping the overloads instead of splitting them into differently named methods. That keeps every call site a pure name substitution, and the two-argument form still resolves to the same colour constants. The same rename happens across the other helpers: `d` becomes `ClipboardUtils.copy`, `y` becomes `ViewUtils.setTextColor`, `m` becomes `MarketUtils.openAppPage`, `f.c` becomes `UrlUtils.openUrl`, and `a.c` becomes `Analytics.onEvent`. Every importer has to move with them. Besides this file, that means DonationActivity, AboutActivity, and probably other files that still need a look. Comments that name the old helpers, such as the note on `PAYPAL`, need updating too. A test only needs to pin down that each theme branch still produces the same status-bar colour as before; compilation catches any missed references.